The activities cast every findViewById result to Button, as in P4aSchritt8Activity's three buttons. These casts add clutter, and lint probably flags them as redundant. The button lookups across all activities should drop the casts and read cleanly, with no change in behaviour.

In onCreate, P4aSchritt8Activity calls setContentView and then looks up buttonP4aSchritt8Startseite, buttonP4aSchritt8Uebersicht and buttonP4aSchritt8Back. It casts each with (Button). The fields are probably declared as Button. Since findViewById became generic and infers its return type from the assignment target, the explicit cast does nothing. I will remove the casts and keep the assignments otherwise as they are. Removing them changes no runtime behaviour. The existing comment about a missing id giving null, and setOnClickListener then throwing, still holds, because the inference does not add a null check.

Other activities such as Startseite, P1aActivity, P4bActivity, P5a–P5c, P6a, P7e, P7f and P8a–P8c have the same pattern and get the same treatment, so the codebase stays consistent. The Button import probably remains needed for the field declarations, which I still need to check. A compile and a quick click-through of each screen is enough; the button navigation should work exactly as before.